CenterDialogManager and BottomDialogManager each carry their own copy of the same dialog setup: a dialog with no title, an inflated layout, fixed window width, height that follows the content, a gravity, and a bind callback. The only differences are the theme, the width and the position. The duplication means any fix has to be made twice. Both dialogs should come from one shared path and keep their current look and behaviour.

Right now buildCenterDialog creates a Dialog with R.style.InputEditDialog, requests no title, inflates the layout and sets it as content. It then sets the window to 85% of the screen width, WRAP_CONTENT height and Gravity.CENTER before calling the callback. buildBottomSheetDialog does the same steps with R.style.dialogTheme, MATCH_PARENT width and Gravity.BOTTOM. I plan to move the shared body into a package-private static build in CenterDialogManager. It takes the theme, the layout, a width and a gravity. buildCenterDialog will work out the 85% width itself and pass it in. I am not adding one method per preset or a boolean "bottom" flag, because that would fix the two layouts inside the helper. Passing the width and gravity keeps the helper neutral, and MATCH_PARENT passes through as an int just like a pixel width.

BottomDialogManager then reduces to a single delegating call and drops its now-unused imports. Its OnBindViewCallback has to fit the parameter type of build, so I will make it extend CenterDialogManager.OnBindViewCallback with no methods of its own. Existing implementers probably keep compiling as long as the parent interface still declares onBindView(View, Dialog), which I should confirm. A test should check both presets: their theme, width, WRAP_CONTENT height and gravity. It should also check that the callback receives the inflated view and the dialog, and that a null callback is skipped.